The review order screen's view holder has fallen behind the rest of the checkout and wallet UI. It still sits on the older binder base class while the add-funds and auto-reload holders use the shared `app.ui.base2.BaseViewHolder`. Its constructor is not valid Java as written. It also refers to binding fields and router members that no longer fit what it needs. I want the review order screen to build and behave like its sibling screens: button overlay, item list, loading indicator, secondary button action and scroll-to-top all working. A Robolectric test should cover the screen so it doesn't drift again.

Right now `ReviewOrderViewHolder` extends `StateBinder<LevelupFragmentReviewOrderBinding>`. Its constructor runs the three `Intrinsics.checkNotNullParameter` calls before `super(...)`, and Java rejects that outright. On bind it reads the overlay through `binding.buttonOverlay` and the spinner through `binding.progress.progress`. It wires the secondary button with `new ClickListener(buttonState, this, 6)`, which is opaque and tells a reader nothing about what happens on click. The scroll helper calls `layoutManager.K0(recyclerView, 0)`. It is unclear what `K0` is meant to be, and I don't want to depend on it. The router's handler is also set by writing straight to an `actionHandler` field.

The sibling holders (`AddFundsViewHolder`, `AutoReloadViewHolder`) are moving onto `app.ui.base2.BaseViewHolder` with `CardGroupAdapter`. So the cleanest fix is to put this holder on the same base, typed as `BaseViewHolder<Object, app.ixletra.checkout.ReviewOrderViewEvent, LevelupFragmentReviewOrderBinding>`. Keeping `StateBinder` alive just for this one screen would leave two parallel view-holder hierarchies. Moving to the new base means `super(...)` goes first. `AppUtils.inflateBinding` probably returns an untyped binding, so I cast it to `LevelupFragmentReviewOrderBinding` to satisfy the generic constructor. The null checks then follow the super call. The inflater is passed to `super(...)` before its null check runs, so this reordering changes where a null inflater is first used.

For the binding fields I switch to `overlay` and `loading.getRoot()`. This matches the add-funds holder, which now reads the included loading layout's root rather than a nested `progress` view. I still need to confirm the review order layout's ids really produce `overlay` and `loading`. I'm leaving the `checkNotNullExpressionValue` messages alone; they still mention the old names, but they are only diagnostic text. For the router I call `setActionHandler(...)` instead of assigning the field. I keep it as the last statement in the constructor, because the existing comment depends on the list and animator being ready before router events arrive.

I'm replacing the secondary button's `ClickListener` with an explicit lambda. It routes `buttonState.secondaryButtonAction` through `actionRouter.route(action, null)` and does nothing when the action is null. That null guard matters because a state can show the button, or keep a stale listener, without an action attached. Each bind swaps in a fresh listener that captures that bind's `buttonState`, so older states don't leak through. The primary button path stays as it is.

For scrolling I use `smoothScrollToPosition(recyclerView, null, 0)` on the layout manager. Passing null for the `RecyclerView.State` argument needs a check against the layout manager in use: the usual linear implementation ignores it, but a custom one might not. The existing guard that drops the request when no layout manager is attached stays in place. The scroll check still runs after `CardGroupAdapter.submitItems`, so it sees the adapter's new contents.

Beyond this file, the `ClickListener` import goes away here. Other callers of `StateBinder` and of the router's field probably need the same treatment, and I should check they exist. The new Robolectric test should build the holder against a real inflater and adapter and bind a state, then pin down these behaviours:
- items land in the `CardGroupAdapter`;
- the loading root's visibility follows `state.loading`;
- the secondary button is `VISIBLE` or `GONE` according to `showSecondaryButton`;
- clicking it routes the configured action, and does nothing when the action is null;
- the scroll path works with and without a layout manager attached.